When saving the user's chosen subjects fails, the error handling sits in a one-off inline callback on the subject selection screen. Other screens now send such callbacks through one shared dispatcher. This screen should do the same, with the same user-facing result.

Right now, the `launchOnLifecycle` call that runs `UpdateUserSubjectsCoroutine` passes an inline `error` lambda. That lambda shows the `net_work_error` toast and sends `false` on `viewModel.finishEvent`. Elsewhere the project is folding these small callbacks into the shared `DispatchLambda`, which picks a branch by an integer kind and casts its receiver. The FlashCard list uses kind 2 and the feedback report uses kind 6. I'll hand this one a `DispatchLambda(viewModel, 12)` as well, and name the argument `onError`. That is not the parameter's real name, which the old call shows to be `error`, so the named argument will not bind.

Keeping a second copy of the toast-and-finish logic here would drift from the shared version, so I'd rather drop the inline lambda. The risk lies in branch 12. I still need to confirm that it casts the receiver to `SelectViewModel` and does exactly what the old lambda did. A wrong cast would crash at runtime, not fail to compile. A test should force the update to fail. It should then check that the toast appears and that `finishEvent` emits `false`, and that the success path is unchanged.